Opening the send-ticket image and the tax-free validation image from the more-options actions should build its route from the images destination's route. Right now it builds it from a different base, so these screens may not resolve to the intended destination.

Both the send-ticket handler and handleOpenDocumentImage in MoreOptionsActions build a navigation route the same way. They take ImagesDestination.IMAGES.baseRoute and append a slash and a subject value, either IMAGE_SEND_TICKET or IMAGE_VALIDATE_TAXFREE. The comment says the route is meant to be the images base route plus one path segment, so every subject reaches the same destination with a different argument. I'm changing both call sites to read ImagesDestination.IMAGES.route. The images destination probably now exposes its path under that name, or that is the field the navigation graph registers, while baseRoute is gone or no longer matches.

I'm keeping the string concatenation and the subject values as they are, because only the prefix source is wrong. Other files probably change too. ImagesDestination itself and any other users of baseRoute still need a look so that nothing keeps the old name. A test should check that each subject produces the images route followed by "/" and that subject's value, and that navigation lands on the images screen with the correct argument.